Tests that go through login can interfere with one another. If an earlier test leaves a login request in flight, later tests see the API client as still logging in, and their requests wait behind it. Each test should start with no login pending, so results don't depend on test order.

TestSupport already clears static state between tests. It sets LoginScreenActivity.mGoToTab to "Store", nulls the ShoppingCartFragment instance, clears Utility.isAlertDialogShowing, and resets fields such as SplashScreenActivity.regid and Utility.offLineMode. ApiClient's static isLoginTaskInProgress flag is not part of that reset. A test that starts a login and ends before the task finishes probably leaves the flag true. Later requests then hold off for a login that will never finish in that test, which makes tests slow or flaky depending on order.

The fix is to reset that flag to false in the same place, using the existing setStatic reflection helper. That keeps every static reset in one spot, and it needs no test-only hook in ApiClient. I'll add a short comment saying why the flag is reset. A regression test should run a test that leaves a login pending, then check that the next test's request goes through without waiting.